SubtitleFontDialog, the subtitle font-size and colour picker, is built on a different dialog base than the other player dialogs. It also reads the hosting activity and its dialog through unclear short names. The sibling dialogs are moving to the shared dialog base with readable accessors. This dialog should match them, so the whole family is read and maintained the same way, with no change in behaviour.

Right now SubtitleFontDialog extends DialogFragment and reads the dialog straight from the mDialog field in onCreateView before touching its window. In onDismiss it stores n1()'s result in a variable of the unclear type a0_2, then forwards the dismissal to the host if that host implements DialogInterface.OnDismissListener. QualityDialogFragment, SeriesDialogFragment and EpisodeDialogFragment already extend p_2, and VoiceSelectDialog is moving to it too. So this dialog is the odd one out. I'll switch the superclass to p_2, use getDialog() in place of the raw field, and type the host as FragmentActivity. The imports change to match.

I prefer the getDialog() accessor over reading a protected field, because a field name is tied to the base-class internals. The null checks on the dialog and its window stay as they are, so a missing dialog or window still just skips the background setup. The forwarding in onDismiss also keeps its instanceof guard, so a host without the listener still ends there. I still need to confirm that n1() on p_2 returns something assignable to FragmentActivity, and that the callbacks this class overrides exist on p_2. A test should show that dismissing the dialog reaches a listening host and nothing else, and that a font or colour tap still reaches the PlaybackListener.